Rows showing a horizontal strip of related offers misbehave after being scrolled off screen and back. Each time a row is bound again, it gains another scroll handler, so dot indicators and snapping react several times per scroll and the extra work grows the longer the screen is used. Restoring saved likes and dislikes can also fail or act unreliably. A rebound row should behave exactly like a freshly bound one, and restoring votes should work reliably every time.

When the offers row is bound, the adapter creates an anonymous RecyclerView.OnScrollListener and adds it to viewHolder.offersRecycler. The existing comment says it plainly: this happens on every bind, so a recycled row keeps every listener from earlier binds. Each one runs its onScrolled logic, updating dots and snapping using offers and positions from its own bind, which may be stale. I want a rebound row to have exactly one listener. I will keep a reference to it in the view holder as a mutable scrollListener field, remove the previous one if it is set, build the new one, and add it. I prefer this to clearOnScrollListeners because that would also remove any listener other code, such as the snap helpers, may have attached. I also prefer it to adding the listener once in the holder's constructor, because its body captures offers and context from the bind. The first bind has no earlier listener, so the null check matters. The comment about the layout manager and adapter being set after the listener is added stays valid.

In restoreVotes, the adapter passes its own likedIds and dislikedIds into restoreLikes and restoreDislikes. Those methods probably change the same fields while going through the list they receive, which could throw or skip entries. Passing fresh ArrayList copies keeps the loop stable. I still need to check that these fields are never null, because the copy constructor would fail on null.

A test should bind the same holder several times and confirm that one scroll updates the dots only once. It should also confirm that restoreVotes restores every saved id without an exception.